The ad event reporter does not fit the rest of the ad caching code. Its `appendEvents` helper still expects a list of `CachedAd` and reads that type's named fields. `AdStore2` and `AdLoader2` now hand around `a_2` instances instead, so reporting cached or expired ads no longer lines up with the model they produce. Each reported ad should still carry the same fields as before.

Right now `appendEvents` takes a `List<CachedAd>`. For each ad it builds a `JSONObject` with:
- the current time
- the ad's content type, sequence, creation time, expiry time (via `getExpiryTime()`) and lifetime
- a window expiry, computed from `config.getSlot(ad.encryptionKey).windowSeconds`
- the encryption key itself

`AdStore2.getExpiredAds` and `getAllAds` now return `List<a_2>`, and `AdLoader2.parseResponse` consumes `a_2`. The reporter is the piece still tied to the old type.

I could add an adapter that turns `a_2` back into `CachedAd`, but that keeps two models alive for one concept. I'd rather retype the parameter and loop variable to `a_2` and read its members directly. The correspondences already used elsewhere tell me which members to read:
- `g` is the content/ad id (`AdStore2` deletes by it, `AdLoader2` uses it as `adId`)
- `e` is the creation time
- `c()` is the expiry time
- `d_3`, `f` and `b_3` take the places of sequence, lifetime and encryption key

Some names are unclear, so I'll confirm the field types in `a_2` before relying on them. The JSON keys and their order stay as they are, and so does the `JSONException` handling.

Edge cases: an expiry of -1 is passed through untouched, as before. The slot lookup must keep using the same key that is written out. A test should feed a couple of `a_2` instances, one with expiry -1, and check that each emitted object holds the expected id, sequence, creation time, expiry, lifetime, window and key. Any other callers still passing `CachedAd` need a look.